Plugins have nowhere to keep small bits of state of their own, such as a per-conversation value or a plugin-wide setting. The database already has a state-entry table and DAO, but the plugin repository does not expose them. Callers should be able to get, put and delete a JSON value by plugin, scope kind, scope id and key. They should also be able to list or clear the keys in a scope by prefix. The prefix must match literally, so a plugin using keys with `_` or `%` never lists or clears another key by accident.

FeaturePluginRepository implements PluginRepositoryPort. It already takes a stateEntryDao, the PluginStateEntryDao, but nothing on the repository reaches plugin state entries. The config paths show the pattern: they go through configDao and stamp rows with now(). So the storage exists and the missing piece is a port plus its implementation.

I'm defining a separate port, PluginStateEntryRepositoryPort, next to the domain types. That keeps consumers that only need state off the large PluginRepositoryPort. FeaturePluginRepository will implement both, because it already owns the DAO and the clock. The get, put and delete methods are thin delegations. put builds a PluginStateEntryEntity from pluginId, scopeKind, scopeId, key, valueJson and now(). get returns the entity's valueJson, or null when there is no row. Unlike saveConfig, these stay suspend functions rather than wrapping the DAO in runBlocking.

The prefix operations are the tricky part. The DAO's listKeys and clearScope probably build a LIKE pattern and escape with '\', which I should confirm in the DAO query. If I pass a raw prefix, "a_" matches "ab", because underscore is a single-character wildcard. "a%" would match everything starting with "a", so clearing it would wipe unrelated keys. I'll escape in the repository with a private String.escapeLike(). It doubles backslashes first, then escapes % and _. Backslashes have to come first, or the escapes just inserted would be doubled again. An empty prefix stays empty, so listing or clearing with the default "" covers the whole scope, as the interface doc says.

I could push the escaping into the DAO or the SQL instead. But the DAO contract already takes a pattern fragment, and callers of the port should think in literal prefixes. Doing it once in the repository keeps that promise in one place. The port doc says prefixes are taken literally, and its default arguments make "" the whole-scope case.

A test should put "a_1", "ab" and "a%" in one scope. Listing with prefix "a_" must return only "a_1". Clearing with prefix "a%" must remove only "a%" and leave "a_1" and "ab" when the whole scope is listed. That order assumes listKeys returns keys sorted, which I should check in the query. The test can run through the existing repository in PluginViewModelTest under runBlocking, since these methods are suspend.